Clean up redundant casts in code that reads from typed collections. WebDeviceImpl, along with several sibling classes such as the transmitter, source manipulator, RW control and CSS helper, still casts values pulled from generically typed maps and lists to the type the collection already guarantees, for example casting String values taken from Map<String, String>. These casts add noise, trigger compiler and IDE warnings about unnecessary casts, and make the locale-lookup and XML-building code harder to read. The aim is code that behaves exactly the same but carries no casts the type system already covers.

In WebDeviceImpl, getName looks up the session locale in nameMap and falls back to the base name when there is no entry. getDescription tries the session locale, then the JVM default locale through ErrorMsgLib.convertJavaLocaleToLCID, then the base description. The setters setNameMap and setDescMap copy entries from a Map<String, String>, and the XML serialization writes one "e" element per locale under "n" and "des". In each of these places the value from get is cast to String. The setters' parameters are declared Map<String, String>, and the getters return Map<String, String>. So the fields are probably typed the same way, but I still need to check the field declarations before dropping the casts.

If the field is raw, removing the cast breaks compilation, so the compiler acts as the check. Where the generic type is already in place, erasure means the compiler inserts the same checkcast at each call site. Removing the explicit cast therefore changes nothing at runtime. The fallback order, the null handling and the attribute order all stay the same.

I considered whether to also tidy the nearby logic, such as the containsKey-then-get pairs that compute the locale key twice, or the raw Iterator loops with (String)keys.next() in WebTransmitterImpl. I'm leaving those alone on purpose. Changing how the lookup works could alter behaviour when a key maps to a null value, and a pure cast removal is easy to review across many files. For the same reason the cast on keys.next() stays wherever the iterator is raw. In RWControlImpl the casts on typed lists such as phLinks and datasetList come out, and the raw Map map stays as it is. The casts on link.dsTarget, parent.getChildImpl(i) and createCopy() are redundant only if those members already return the narrower type, so each one needs a look before I remove it.

No new tests are needed beyond a clean build and the existing suite. If I add anything, it should pin the locale fallback order in getDescription, the null result from getName when the locale is missing before the super fallback, and the serialized "n" and "des" output. Those tests would show that dropping the casts leaves behaviour unchanged.